The data and buffer classes for "Type de flux financiers 1" and related Pacbase tables, such as TypeDeFluxFinanciers1Data, are full of casts that do nothing. Every string gets (String), every date gets (Date), and some array indexes get (int). These casts make the conversion code noisy and hide which types the fields really have. Compilers and IDEs also flag them as warnings. I want these classes to read cleanly without the useless casts. Field parsing, serialization and display must behave exactly as they do today, including presence flags, widths and date/time patterns.

TypeDeFluxFinanciers1Data converts each field in three places. The method that takes a string array calls DataGroup.StringFromString, DateFromString with "YYYY-MM-DD", or TimeFromString. Each result is cast to (String) or (Date) before it goes to the setter, and each field sits in its own try block that nulls the field on failure. The two values-producing methods call StringToString with a width, or DateToString or TimeToString, and each getter result is cast first. One of them turns an empty present string into a single space. The other starts every slot as "" and fills it only when the presence flag is set. A shorter method writes only idetb and ctflu, with widths 5 and 1.

These casts are probably redundant. The getters and setters take String and Date, StringFromString and DateFromString probably return those same types, and StringToString and DateToString accept them. If so, each cast is an identity conversion. It adds nothing at runtime and only produces warnings. Before I drop them I need to confirm the actual return types in DataGroup and the signatures of the accessors. If any of them returns Object, taking the cast away would stop the code from compiling, not just tidy it.

I want to delete the casts and leave the try/catch structure alone. These classes could be restructured, for example by folding the repeated blocks into a helper. I am not doing that here, because the per-field try blocks are what let one bad entry null only its own field. A short array is handled the same way: the comment says a 10-entry array leaves dsort through ltflu absent. Every width, pattern and index stays as it is: 5, 1, 7, 7, 5, 26, 1, 1, 17, and "YYYY-MM-DD" for the dates. The hdmaj field still goes through TimeFromString and TimeToString with no pattern.

The same cleanup applies to the sibling classes. TypeDeFluxFinanciers1Buffer casts StringFromString and DateFromString results and getter values. TypesDeGarantieUpdateTableModel casts getters, including to java.util.Date, inside its Pacbase display branch. Another class indexes arrays with values[(int)0] and similar, and those casts go too. The other generated classes probably share the pattern and need a look as well. After the casts are gone I should check whether any Date import has become unused. The fields are probably still typed as Date, so the import likely stays, but that needs a look.

There are a few edge cases where behaviour must not shift. A cast of null is fine, and passing null directly is equally fine, so absent or null fields behave as before. Conversion exceptions are still thrown inside the same try blocks and caught the same way. The empty-to-space substitution is still applied only to string fields. I am not touching any of the logic around presence flags.

A test should run a full 14-entry array through the string-array method and back through values(). It should check that strings come back padded or truncated to their widths and that dates round-trip through "YYYY-MM-DD". A shorter array should leave the trailing fields null and absent. A present empty string should become " " in the array that uses null to mean absent, and an absent field should be "" in the array that starts every slot empty. The same assertions, run against the current code, should pass unchanged.